The shipper header test is named for the gold shipper, yet it never exercises the gold shipper medal. A shipper with that account tag should have the medal shown beside the name, and tapping it should open the gold shipper verification page. Today nothing checks this, so a regression would go unnoticed.

shipperHeaderShowsTheGoldShipperAndOpensTheProfile loads user 20001 and builds the header from profiles.getShipperProfile(). It checks the bean description text, that the edit entrance and shipper_tag are GONE, and that tapping main_container opens ymm://verify/profile?source=user_center. The fake server's shipperUserInfo has no accountTags, so the medal path is never reached. I need to seed one tag before load(): a JsonObject with tagUrl set to an image URL and tagCode GOLD_SELECTION_SHIPPER, added to shipperUserInfo through server.state() and wrapped with list().

After load() I tap the medal and expect the next launched intent to carry ymm://verify/goldshipper. The medal probably goes into name_tag_layout as the child at index 1, after the name, so I use getChildAt(1). I still need to confirm that order in the header's rendering code. I keep the medal tap before the container tap because next() returns intents in launch order. That way the existing profile assertion stays last and unchanged.